After a successful login, the SDK's session token shows up in the Android log output, where anything that can read device logs could pick it up. The login flow should keep working as before, but the token must never appear in any log message.

The login test in LoginTest already checks that the returned user object carries openUID, userName and the expected SdkConfig2.token, that the dialog closes, and that the avatar file gets written. It says nothing about logging, though. Somewhere along the login path the token is probably written out in a debug log or a dump of the response. I still need to look through the login and session code to find which calls do that. I'd rather keep those log calls and drop the token from the message than silence logging entirely, because the rest of the log output is useful when debugging.

Robolectric already captures log output through ShadowLog. So the test can check ShadowLog.getLogs() after login and assert that no entry's msg contains SdkConfig2.token. That pins the behaviour whichever call site was at fault, and it will also catch any new log call on the login path that leaks the token later. The check only looks at msg, so a token passed inside a throwable would still slip past it.